The ActivityBinder only accepts activities built on the project's own CompatActivity wrapper. Screens that extend the standard AndroidX AppCompatActivity directly cannot get their view bindings through it. The binder should work with any AndroidX AppCompatActivity so the custom base is no longer a hard requirement.

Today ActivityBinder stores its owner as a CompatActivity, the constructor takes one, and inflateBinding reads that owner into a local CompatActivity before switching on kind to inflate the matching layout. As far as I can tell from this class, the inflation paths only need what an AppCompatActivity already provides, such as a layout inflater. So the dependency on the custom subclass is narrower than it has to be. The simplest fix is to widen the type to androidx.appcompat.app.AppCompatActivity in the field, the constructor parameter and the local in inflateBinding, and swap the import. I prefer this to adding an adapter or an overloaded constructor because a single owner type keeps the Supplier contract and the kind switch unchanged.

Before I commit, I still need to go through each switch branch and confirm none of them calls a method that only CompatActivity defines. If one does, that branch won't compile after widening. Call sites that construct ActivityBinder keep compiling as long as CompatActivity extends AppCompatActivity, which I should verify. Other files in the project probably make the same move. A test should check that an ActivityBinder built with a plain AppCompatActivity returns a non-null binding for each supported kind, and that each call to inflateBinding inflates a fresh view tree, as its comment promises.